The recorder's amplitude readings from PCM samples are wrong whenever the low byte has its top bit set, so levels jump around. Also, when an AudioRecord fails to initialise, the native recorder is left unreleased, which can block later recording attempts. Both need fixing.

In bytesToShort, the low byte bytes0 is OR-ed straight into the shifted high byte. Java bytes are signed, so any low byte at 0x80 or above sign-extends to an int with every upper bit set. That wipes out the high byte and produces garbage samples, often small negative values. Masking bytes0 with 0xff keeps only its eight bits. bytes1 needs no mask, because the cast to short keeps its sign as the sample's sign. A test should check pairs such as low 0xff with high 0x00, which gives 255, low 0x00 with high 0x80, which gives -32768, and low 0xff with high 0xff, which gives -1.

When the state is not STATE_INITIALIZED, the code throws at once and leaves the AudioRecord holding native resources. Calling release() before the throw frees it. I'll keep the existing exception so callers still see the failure. Other files probably change for related reasons, and I should check them.